Several screen tests each carry their own private copies of the same helpers: reading what a screen shows, waiting until some text appears, and clicking the view that shows some text. The copies have drifted apart, and a failed wait rarely says what was on screen. One shared set is wanted so behaviour and failure messages stay consistent.

HealthTest defines a private `shown` that joins the decor view's texts with "|". It also has a `waitShows` that wraps `waitFor`, and a package-level static `click`. That `click` finds a visible TextView containing the text, walks up to the nearest ancestor with click listeners and performs the click. OccupationHealthTest and ExamsTest hold the same three almost verbatim. RecordsTest's `waitShows` already reports what the screen showed when the wait times out. CoursesTest and HomeTest differ: they require an exact text match rather than `contains`, and CoursesTest clicks the TextView itself.

I'll move `shown`, `waitShows` and `click` into AppTestBase as protected members. I'm picking the containment-plus-ancestor `click` and the reporting `waitShows` from RecordsTest. Then I delete the local copies.

Three cases need care. CoursesTest and HomeTest now match on containment, so I need to check that no shorter label hits an earlier view first. LearningPlansTest's `shown` returns a List and would clash with the inherited String version, so I rename it to `shownTexts`. HealthTest's `click` was package-visible, so any caller outside the class still needs a look. These tests themselves should still pass, and a timed-out wait should name both the missing text and what the screen showed.